When a user is logged in, the slide menu's account header is never filled in. It does not show their avatar, their verified badge or their nickname. It only changes when nobody is logged in, to show the logo and "点击登录". The header should show the logged-in user's photo, nickname and verification state, so people can see which account they are using.

Right now updateUI in SlideMenuWrapper rebuilds the menu adapter. Then, only when no user is logged in, it sets faceImage to the logo, hides vipTitle and sets the text "点击登录". There is no branch for a logged-in user. The header keeps whatever the layout gave it, and the method's doc comment says so. The fix is an else branch that fills the header from mApp.mUserInfo.

The avatar is a remote image. I'll load it with ImageLoader.getInstance().displayImage, built from mApp.mPhotoPath plus logoUrl. I use it because it handles caching and async loading, so I don't fetch bitmaps myself. vipTitle shows only when verifyStatus == 1 and is hidden otherwise. Hiding it in that case matters: updateUI runs again after login state changes, and a badge left over from a previous user should not stick. userName gets nickName. I'm not sure how a null or empty logoUrl behaves, so that probably needs a look. The doc comment should change to describe both states.

For the test, once a user is logged in, starting MainActivity should show the nickname (e.g. "小明") in tv_slidemenu_nickname.